Several UI tests, including the collage crop and photo-strip reorder tests and the settings tool-order test, each build their own finger drags from raw touch events. Each one sets its own timestamps, handles the long-press wait in its own way, and has its own loop for letting the main looper settle. There is already a shared one-finger drag helper, but it cannot simulate a long press, so the reorder tests cannot use it. Every gesture should go through one shared path that also supports long-press drags. The tests would then stay short, consistent and easy to trust.

In the crop test I currently capture one uptime value and reuse it as both the down time and the event time. I dispatch a down, two moves and an up on `lower` at its horizontal centre. The strip reorder test dispatches a down and then idles the main looper for a second so the long press fires. It then sends four moves with an idle after each, then an up, then `settle()`. The settings tool-order test does the same through a local `settle` that sleeps briefly and idles twenty times per step. These are three hand-rolled versions of what the shared `View.drag` already does for plain drags, and only the long-press part is missing from it.

My plan is to give `drag` a `longPress` flag, default false so existing callers are unaffected. With the flag set, it idles for a second after the down. After each move it runs the same short sleep-and-idle loop the settings test uses, because that is what lets a list's background diff land between steps. Another option is a separate long-press helper, but that would duplicate the event-building code. The helper also recycles each event and stamps each one with a fresh uptime, which the hand-rolled crop gesture never did.

The helper takes the first point as the down and the last as the up. So the strip's starting x of half a width has to become the first point, giving 0.5, 0.8, 1.2, 1.6 and 1.8 of the width at a y of half the width. The crop drag becomes three points at x = width/2 with y at 10, 40 and 70, and it needs no long press. The strip's old per-move `idle()` becomes the helper's longer idle loop, and `settle()` after the up is still called inside the helper. Once the crop and strip gestures go through the helper, `Looper`, `SystemClock`, `MotionEvent` and `Duration` are no longer used in this file, and `PointF` has to be imported.

The assertions stay as they are: the cropped cell ends 60 pixels shorter, the first photo ends up second after accept, and in settings NEW moves below DRAW. If those still pass, the shared gesture reproduces what the hand-written sequences did.